Several DAO and utility methods carry a stray "2" suffix, such as rawQuery2, getCount2 and getDeviceId2. This makes the API confusing and suggests a second variant exists when it does not. Callers, including the tests, should be able to use the plain names rawQuery, getCount and getDeviceId.

In BaseDao, rawQuery2 is the protected helper that runs a raw SQL query. It branches on Build.VERSION.SDK_INT below 16 and hands back a cursor that the caller must close. getCount2 builds "select count(*) from " plus tableName, runs it through rawQuery2, and returns 0 when the result is empty or a SQLiteException occurs. The suffix is unclear. Nothing points to a competing method that it needs to be told apart from, so I am dropping the suffix rather than adding aliases or deprecated wrappers that keep both names alive.

This is a pure rename, and the bodies stay as they are. Subclass callers have to follow the new names. DeviceDao's count of state_type 1 devices moves to rawQuery. BloodMeasureActivityTest moves to getCount, and SystemUtils.getDeviceId2 becomes getDeviceId. I should search the project for any remaining "2" callers. If a subclass already declares its own rawQuery or getCount with the same signature, the rename could turn it into an override, so that still needs a look. The existing tests asserting counts of 0 and 1 are enough to pin down that behaviour is unchanged.